The shared screen callback class has drifted out of step with the fragments it drives and no longer compiles. Several refresh branches read members the fragments no longer expose: separate listener fields, old view-model and flag names, folder id fields, and unused static id constants. The class also still acts as a component factory that builds the usage reporter, a job unrelated to screen actions that belongs with the rest of the component wiring. Bring the handler back in line with the current fragment APIs so every screen's pull-to-refresh and permission callback works again. Drop the reporter-building duty so the class only handles screen actions.

Today ScreenActionHandler is one object that stands behind many screens. An int kind picks the branch and target is cast to whatever fragment that branch expects. Besides the UI callbacks it also implements InstanceFactory. Its provide method returns target unchanged for kind 0. For any other kind it casts target to a FileReadyTask and builds a UsageReporter from the component source: the Context, the AppHandle key, a UsageConsumer provider, a deferred AgentInfo and a qualified Executor. That job has nothing to do with refreshing screens, and it drags in the apps, reporting and components imports. The sibling dispatcher classes are being pared back to their UI callbacks in the same way, so I remove the interface, provide and those imports together. Any place that registers this handler as an InstanceFactory still needs a look so the reporter gets built somewhere else.

The bigger problem is the refresh branches. They reach into fragment members that no longer match. AllCourseFragment and FreeCourseListFragment no longer give a separate listener field. AllCourseFragment now receives the fragment itself, FreeCourseListFragment passes its self reference, and MyCourseFragment passes owner. TestSeriesFragment's model is probably now called testSeriesViewModel, and CourseDemoFragment's is probably recordedViewModel. The third argument to fetchTestSeriesByCourseID and getFreeContent becomes the fragment's isFolderCourse flag, replacing filterType and contentType. I want to check that the view-model signatures take that flag in that position. I am matching what the fragments expose now rather than adding old-named aliases to them, because aliases would keep two names alive for the same state.

For the folder id, TestPdfFragment now gives its value through getSavedTag() and QuizTestTitleFragment through getSubjectId(). The branch logic around them stays as it is. In the PDF branch a null value is sent as -1 and anything else goes through Integer.parseInt, which still throws NumberFormatException on a non-numeric string. In the quiz branch a null is sent as the string "-1" and other values pass through unparsed. Switching from a field to a getter must not change those null paths, so I have to make sure the getters return null rather than an empty string when nothing is set.

Several branches only copied a static constant into an unused local: CourseTestSeriesFragment.DEFAULT_ID and EbookFragment2.DEFAULT_ID in the refresh switch, and TestPdfFragment.DEFAULT_ID. Those constants seem to be gone, so I drop the dead locals instead of bringing the constants back. The quiz branch still reads a constant, now QuizTestTitleFragment.INITIAL_INDEX. The DoubtImageFragment branch of the permission callback reads DoubtImageFragment.DEFAULT_STATE in place of UNSET_STATE. Both values go into locals that nothing uses, so only the names need to resolve.

The null-view-model guards in kinds 15 and 27 and in the quiz branch stay the same. Each calls throwUninitializedPropertyAccessException and then throw null, so a missing model never falls through to a fetch. The DoubtImageFragment permission branch still shows the camera-permission toast when the result is false.

Tests should pin down each refresh kind per fragment. Kind 9 should call fetchSubscriptionCourses with the fragment and false, and kinds 13 and 25 should pass self and owner. Kinds 15 and 17 should forward courseId and isFolderCourse. The PDF branch should send -1 when getSavedTag() returns null, and the quiz branch should send "-1" when getSubjectId() returns null. A denied camera permission on the doubt screen should still produce the toast. One more check should confirm that the usage reporter is still provided through its new wiring, so removing provide here does not quietly leave that dependency unsatisfied.